Several Robolectric/JVM tests that run ViewModels and feeds against the in-process Convex deployment each declare the same anonymous `AuthProvider<String>`. That provider always fails `login` and `loginFromCache`, succeeds on `logout` and passes the token through. Having a copy in every test class is noise and invites drift. The tests should share one "never signs in" provider.

Right now FicheViewModelTest in app.connection builds its own `noSignIn`, an anonymous `AuthProvider<String>`. Its `login` and `loginFromCache` return `Result.failure` with an `IllegalStateException`, `logout` returns success with null, and `extractIdToken` returns its input unchanged. The same block shows up word for word in DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and the other FicheViewModelTest. Only that block needs the `android.content.Context` and `AuthProvider` imports. I will move it into one shared object, `NoSignIn`, in an `app.testing` package in the test sources. Each test keeps its `noSignIn` field and points it at the shared object, so every `ConvexClientWithAuth(url, noSignIn)` call stays untouched.

Making it a stateless `object` is fine, because the provider has no state that one test could leak into another. Once the block goes, I drop the unused `Context` and `AuthProvider` imports in each file. Where a file still uses `Context` for something else, as ConvexFeedsTest probably does through RuntimeEnvironment, that import has to stay. The behaviour should not change, so the existing tests are the check. They must still compile and pass, with sign-in attempts failing just as before.